The consent form dismissal callback formats its error log message in a roundabout way: it boxes values into an array and copies that array before calling String.format. I want this written as ordinary, readable Java. The logged "code: message" text must stay exactly the same.

When formError is non-null, ConsentFormCallback builds its warning with String.format("%s: %s", ...). The arguments go through Arrays.copyOf on a freshly built Object array that holds Integer.valueOf(formError.getErrorCode()) and formError.getMessage(). The copy does nothing, and the explicit boxing is noise. Java varargs already make the array, and autoboxing turns the int code into an Integer. So I can pass getErrorCode() and getMessage() straight to String.format. The output stays the same: "%s" renders an Integer and a String the same way either way. A null message still prints as "null". The null check on formError is unchanged, so a null error is still not logged.

Once the copy is gone, the java.util.Arrays import has no other use here and should be dropped. The Intrinsics import is still in use and stays. A unit test can dismiss the form with a stubbed FormError whose code is 3 and message is "text". It should assert that the warning under the "SplashActivityNew" tag reads "3: text", and that a null formError logs nothing.